Across the app, calls to helpers such as NetworkUtil.isNetworkAvailable and ScreenUtil.getScreenWidth wrap an Activity in a redundant (Context) cast. Each of those files also carries an import that only the cast uses. This clutters the code and triggers lint warnings. The calls should read naturally, with no change in behaviour.

In BaseActivity, requestWithLoading and request both pass `(Context) this` to NetworkUtil.isNetworkAvailable. Activity is already a Context, so the cast does nothing. The same pattern shows up in BaseHasTopActivity, FillOrderActivity and MainActivity. BaseFragment and CheckinByTicketNoFragment do the same with `(Context) getActivity()`, which returns an Activity. ScreenUtil.getScreenWidth gets these casts too. The cast is the only thing that uses the android.content.Context import in these files. So the cleanup is to drop the casts and then the import, and leave the calls and control flow alone.

One thing to check is whether NetworkUtil or ScreenUtil have overloads where a cast would pick a different method. Probably they take a single Context, and then resolution is unchanged. Before I remove the import from each file, I should confirm nothing else there refers to Context. No new test is needed. Compiling cleanly, with the network toast and loading behaviour the same, is enough.